The dark radio widget loses its click-to-open behaviour after a station or connectivity change. The text updates replace the widget's whole view, so the handler that opens the app is lost. Tapping the widget should still open the app after any such redraw, and tests should catch it when it doesn't.

Today RadioWidgetDark redraws itself with updateAppWidget(componentName, remoteViews) on a station change and on the no-internet path. On a real device that is a full update, and the fresh RemoteViews carry only the title and icon, so the pending intents set earlier are dropped. The fix on the widget side is to call partiallyUpdateAppWidget for the provider's ids, so the new text merges into what is already there. The test shadow in AppHost hides this bug. Its Widgets only maps the provider-wide updateAppWidget onto ids, and Robolectric keeps the old views on a per-id update, so a full update still looks as if the click handler survives.

I'll make the per-id updateAppWidget turn on setAlwaysRecreateViewsDuringUpdate(true) before calling super. That makes a full update rebuild the view the way Android does. I'll also add partiallyUpdateAppWidget(int[], RemoteViews), which reapplies the views onto the current getViewFor(id) for each id. I'm not relying on the base shadow here because it probably lacks a partial update that behaves this way. Since a full update now wipes the handlers, any widget code still doing full updates would fail the tests, and that is the point. The shuffle test should create a dark widget, let the station change redraw it, then click widget_title and check that RadioListActivity starts.